The Realm proxy class for KpProgressInfo, like the other model proxies, overrides the object-context and proxy-state accessors under the opaque names a() and b(). Code across the models calls b() to reach a proxy's Realm. The proxies need to use the descriptive accessor names consistently, so the code is readable and matches the RealmObjectProxy contract that Realm expects.

Today o1 overrides a() to lazily build its ProxyState c. The method returns early once c is set. It overrides b() to return c. Inside the class, the copy-or-update path calls proxy.b().getRealm$realm() twice: once for the null check on the incoming object's Realm, and again to fetch otherRealm for the threadId comparison. createDetachedCopy also casts through RealmObjectProxy and calls b() to get the source k0 Realm. The names say nothing, and they have to line up with whatever RealmObjectProxy declares. Since these are @Override methods, a mismatch with the interface fails to compile rather than failing quietly.

I am renaming a() to realm$injectObjectContext() and b() to realmGet$proxyState(), and updating every call site in this file to match. The method bodies stay the same. The frozen-object check, the threadId rejection and the lazy-init guard all behave as before. A shim that keeps a() and b() as aliases would leave two names for one thing, so I am doing a clean rename instead. The RealmObjectProxy interface and every sibling proxy probably have to move together: m2, y2, c2, q2, y1 and the others, plus any caller elsewhere that still uses b(). A compile of the whole module is the real check. A test should confirm that copyToRealm on a proxy from another thread still throws IllegalArgumentException, and that createDetachedCopy still returns the same level and kp values.